Logging the social preview image URL in SocialMetaTagConfigurer goes through the SdkCallback.concat helper. Other callers are moving off this helper too. The log should read the same as before, but plain Java string handling should build the message, so this class no longer relies on the SDK utility for a simple join.

Right now SocialMetaTagConfigurer picks a previewUrl. It uses the site favicon when nothing better is there. It logs the URL through Logger2.tree.info with SdkCallback.concat("previewUrl: ", previewUrl), then passes the parsed Uri to builder.setImageUrl. That helper is the only reason the class imports app.sdk.SdkCallback. Joining two strings is plain language work, so the indirection gains nothing and ties this lambda to the SDK class. I am doing the same swap in the sibling classes, such as SocialMetaTagInit, the Pusher listeners and KeyBuilder, so the pattern stays consistent across the code.

I will use ordinary + concatenation and drop the import. previewUrl always gets a value on the fallback branch, and Java renders null as "null" in any case. I am assuming SdkCallback.concat does a plain join with no extra formatting, but I should check its body to confirm. The URL passed to setImageUrl is unaffected. There is little to test beyond checking that the logged text still begins with "previewUrl: " and that the class compiles without the import.